The composable lambda bodies call the composer through short, unclear method names: f, z, N, T and q. This makes the skip-or-draw logic hard to read and hard to check. Calls should use descriptive composer method names, with behaviour left exactly as it is.

In SharedTransitionContent.invoke, the skip test fills in bits 1 to 3 of changed when they are zero. It asks composer.f(transitionScope) whether the scope changed, then masks with 91 and compares to 18. It only skips if composer.z() reports skipping is allowed, and then it calls composer.N(). Nothing in those names says that f means changed, z means getSkipping and N means skipToGroupEnd. So I rename the call sites to changed, getSkipping and skipToGroupEnd and keep every mask, constant and branch as is.

The same names show up in DividerItemContent, ContainerBoxLambda, SongDropdownContent, PlayerContentLambda, RootContentLambda and SectionTitleItem. There, T and q become startReplaceGroup and end. Every caller has to move together, and the Composer side probably needs checking to confirm the names resolve. Comments that still mention z(), N(), T or q need a look too. Tests should pin down that changed 0 with an unchanged scope still draws, and that 18 with skipping on still skips.